The video metadata date properties on VideoInfo are named createdAtDate and exhibitedAtDate. They should be renamed to createdAt and exhibitedAt so the public API reads consistently. Everything that builds or reads VideoInfo, including conversion from Options, must keep working under the new names.

Options.toVideoMetadata() builds a VideoInfo by pulling each value out of the options map and casting it. The two date values come from InternalOption.VIDEO_CREATED_AT_DATE and VIDEO_EXHIBITED_AT_DATE and are cast to String. They are then assigned to createdAtDate and exhibitedAtDate. Since the properties on VideoInfo are being renamed to createdAt and exhibitedAt, this converter has to assign to the new names or it won't compile.

I'm keeping the InternalOption keys as they are, because those are internal storage keys and renaming them could probably break values that are already stored. Only the assignment targets change; the casts and lookups stay the same. Other places probably still use the old names and need a look: the VideoInfo declaration, the reverse mapping from VideoInfo back to Options if there is one, any builders, and serialization annotations. A test should round-trip VideoInfo through Options and check that createdAt and exhibitedAt keep their string values.